At the poker table, a player whose re-buy fails still gets a room-wide "has continued the game with the re-buy" announcement, which misleads everyone at the table. Also, when a player's reserved seat is taken and no other seat is free, seating continues as if one existed. Both cases should be handled cleanly.

In the re-buy path, the system message to the ROOM is sent unconditionally, even though a `rebuyResult` is already computed just above it. So a failed re-buy is announced as a success. I only want that announcement when `rebuyResult` is true. I am deliberately leaving the later `resp_PlayerUpdate` broadcast of `game.toSFSObject()` alone, because sending the current state does no harm either way. A test should check that a failed re-buy produces no such system message.

In the seating logic, when the originally reserved seat is unavailable, the code looks for another seat. It logs that it is seating the player to `reservedSeatId` and then goes on to "get seat on which player and reserved" even when that id is -1. I'll add a WARN trace and return early when `reservedSeatId == -1`, rather than trying to index a seat that doesn't exist. Whether the client should also be told about this probably needs a look at how callers handle a silent return.